The worksheet writer and the other document exporters each declare `writeElement` with a different math-element type: `MathNode`, `MathElement`, `MathModel` or `MathMLElement`. The rest of the code has settled on `DagElement` as the common element type. The standard worksheet writer should take and cast to `DagElement` too, so its override lines up with the other writers. Its output must not change.

Today `StandardWorksheetWriter.writeElement` takes a `MathNode`, casts it to `TypesetCell`, and writes the equation tag. To decide whether the cell is active, it casts the cell's first child to `MathNode` and asks for its source. If that source is an `ActivatableDagSource`, `isActive()` sets the flag. The exporters and DAG rules around it are moving to `DagElement` for the same role, and the DAG rules already receive a `DagElement` in `getDag`. So this writer's parameter type and inner cast need to follow, or its `@Override` will probably no longer match the parent's signature.

The change is a type swap only. The import, the parameter, the first-child cast and the comment that names the type all switch to `DagElement`. The rest stays as it is: the `TypesetCell` cast still throws on a non-cell, only child 0 is checked, and `active` still defaults to true when there are no children or the source is not activatable. Per the comment, a first child that is not a `DagElement` still fails the cast and ends up in `handleWriteException`. A test should write a typeset cell whose first child has an activatable source, both active and inactive, and confirm the output is unchanged. It should also check a cell with no children.